The station library UI classes type their callbacks with project-local interfaces from the y7 package: ClickAction, ComposeLambda2 and StationCallback. These are only wrappers around the usual zero-, one- and two-argument Kotlin function shapes. Because of them, the classes cannot take plain Kotlin lambdas without an adapter, and readers must look up what each interface means. The library content, the screen wrapper, the list sections and the chained actions should use the standard Kotlin function types directly.

Right now LibraryContent implements StationCallback. Its onSelect field is a ComposeLambda2, onDismiss is a ClickAction, and onStarToggle is another StationCallback. The constructor takes the same types. Sibling classes follow the same pattern. LibraryScreenContent implements ComposeLambda2, ChainedAction implements ClickAction, and ListSection and SearchResultsContent implement StationCallback. Going by arity, ClickAction fits Function0, StationCallback fits Function1 and ComposeLambda2 fits Function2. I'll replace each with the kotlin.jvm.functions type. That lets callers pass lambdas straight in and removes a layer of indirection.

I'm making the swap across every class in this package at once, not adding adapters between the old and new interfaces. Adapters would keep the y7 types alive and double the wrapping at every call site. This works only if each implementing class's method already matches the Function interface's invoke signature, meaning the same name, arity and Object return. I still need to check that in each class, and in the files this group doesn't cover that construct these objects or call them. In LibraryContent only the imports, the implements clause, the field types and the constructor parameters change. The StateHolder/ObservableState fields and the list-building logic stay as they are. A test should build LibraryContent with ordinary lambdas and confirm onSelect, onDismiss and onStarToggle still fire with the same arguments, and that the list still ends with the library end slot.